The generated binding for the dorme-bex events screen, like its sibling bindings, refers to its view-lookup helper and to the binding interface it implements through short, unclear names. Anyone reading or debugging `bind` cannot tell at a glance what the lookup does or which contract the class fulfils. The class should read as an ordinary view binding that implements `androidx.viewbinding.ViewBinding`, with child lookups clearly named. Behaviour must not change: the same views are required, the same casts apply, and a missing id must fail exactly as it does today.

Today `FragmentDormeBexBinding` implements `a_2` and resolves each child in `bind` through `c_2.s(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, then casts the result unless it is kept as a plain `View`, and breaks out on the first null, so the failure reports that single id. `monthCalendarView` is fetched as a plain `View` and then wrapped with `ViewMonthCalendarBinding.bind`. The logic is fine. The problem is that the two names say nothing, so the code reads as opaque even though it is a standard binding.

I want to keep every line of that structure and change only what gets referenced. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(id, rootView)`. I could inline `rootView.findViewById(id)`, and the code almost invites it. But I don't know whether `c_2.s` does exactly that, for example whether it checks the root itself or walks the children in a particular way. Keeping a named helper that takes the same `(id, rootView)` argument order lets the new name delegate to the same behaviour, so nothing about lookup semantics can drift. The casts stay the same: `EmptyContentView`, `ErrorView`, `ChipsView`, `LoadingView`, `MaterialToolbar`, `RecyclerView`, and the uncast `View` for the calendar.

The sibling bindings in this package share the same two references: `FragmentAppointmentTrainingServicesBinding`, `FragmentAppointmentServiceGroupsBinding`, `FragmentAppointmentSpaServicesBinding` and probably others. They should get the same change so that no file is left half-converted. Before I'm done, I still need to check three things. First, that `ViewBindings` exists in `app.binding.support` and behaves like `c_2.s`. Second, that `ViewBinding` declares what `a_2` declared, which is probably just `getRoot`. Third, whether any remaining code still imports `C7.c_2` or `Y1.a_2`, or casts bindings to `a_2`.

A test should pin down the behaviour that must not move. Binding a fully populated layout yields non-null fields and a nested calendar binding. Removing any one required child, for example `toolbar` or `dormeBexRecycler`, makes `bind` throw with that id's name rather than a later one. The binding should also be usable wherever a `ViewBinding` is expected, with its root being the `ConstraintLayout`.